In the organization chart screen, recreating the activity (for example after a rotation or after the process is restored) adds a second organization list fragment on top of the one the fragment manager has already restored. The result is duplicated, stacked lists. After recreation there should be exactly one list, and it should still respond to selections.

Right now `addFragment` always builds a new `OrganizationListFragment` and adds it to `R.id.lin_listFragment`. On recreation the support fragment manager has already put back the old instance in that container, so every config change stacks another one. I plan to look up the existing fragment with `findFragmentById(R.id.lin_listFragment)` first and only create and add a new one when that lookup returns null. I'd rather not guard on `savedInstanceState == null`. The lookup also hands me the restored instance so I can wire it up again.

The dismiss listener is a plain field on the fragment, so it does not survive recreation. That means `setOnDismisslistener` still has to run on the restored fragment every time, and only the `getInstance` call is gated for the 1537 case. The other branch sets arguments. Calling `setArguments` on a fragment that is already added probably throws, so that path still needs a look when the fragment is being reused. A test should rotate the screen, check that the container holds exactly one fragment, and check that choosing an item still delivers a result.